The listener and comparator classes use parameter and local names that say nothing, like `charsequence, i, j, k`, `selectionlocation` and `obj1`. Reading the search filter on the city picker means first working out what each argument is. I want these names to say what the values are, matching the `TextWatcher` callback argument roles, while the behaviour stays exactly as it is.

`SearchTextWatcher` takes a `SelectionLocation` through a constructor parameter named `selectionlocation`. Its three `TextWatcher` callbacks take `Editable editable` and `CharSequence charsequence, int i, int j, int k`. In `onTextChanged`, a non-empty `toString()` clears `searchResults` and hides `letterListView` and `cityListView`. It then fills the results from `cityProvider.searchCities` and sorts them with `pinyinComparator`. None of that depends on the names. The names just make the code harder to follow than it should be.

I'll use the names from the `TextWatcher` contract. That is `s` for the text, and for the integers `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. That way, anyone who knows the interface sees the meaning at once. For the constructor I'll let the parameter shadow the field and assign through `this.location`, rather than inventing a third name. The same pattern applies to the sibling listeners and comparators, so the package reads the same throughout.

This is purely a rename. It changes no logic and no signatures beyond parameter names, so nothing calling these methods needs to change. The existing search behaviour, including the empty-text path that restores both lists, should still work unchanged.